The activity code across the app still casts every result of findViewById to its concrete view type, as in (TextView) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. The explicit casts are now redundant. The IDE and lint flag each one, and they clutter the setup code of every screen. The wanted outcome is that view lookups in the flashcards screen, and the other activities alongside it, read without these casts. Behaviour must stay exactly the same.

In the onCreate setup of FlashcardsActivity, each view field is bound with an explicit cast: the text views, the reveal, thumbs, speaker and exit image buttons, the original-sentence button, the two LinearLayouts, the RelativeLayout and the Toolbar. These casts exist because findViewById once returned a plain View. It is now declared with a type parameter, so the compiler infers the target from the declared field or local type. The cast adds nothing except a redundant-cast warning. So the need is tidiness, not a bug.

I'm dropping the casts and leaving the declarations as they are. Each field already has its concrete type, and locals such as btnExit and toolbar keep theirs, so inference has a target everywhere. The runtime behaviour is identical, and so is the failure mode. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case needs care. An expression with no typed target, such as an immediately chained call on the result, gives inference nothing useful, so a cast has to stay there. The inline ((TextView) findViewById(...)).setText calls in BlogViewActivity are that case, and I leave them alone. The plain View locals in LoginActivity never had a cast, so they stay as they are too. Lookups made through a parent, like sidemenu.findViewById in MainActivity, are also generic and lose their casts the same way.

To keep the code consistent, I'm making the same sweep in WordViewActivity, MainActivity, LoginActivity, BlogViewActivity and probably other activities and fragments too. Since this is purely syntactic, the real check is that the project compiles with no new warnings. A smoke run of each touched screen should confirm that every view still binds, with the flashcard reveal and thumbs buttons and the toolbar responding as before.